The family prop item holder still builds against the old prop data model, the old image interceptor type and the old prop-image and prop-item method names. The rest of the family module, including the adapter that feeds this holder, has moved to the shared reward data and image interceptor types. The holder needs to follow so the family reward lists compile and render as before.

Today `refresh` takes a `FamilyPropData` and an `ItemImageInterceptor`. It calls `showProp` on the icon view and reads `getPropName` from the `PropItem` when it fills in the name. `FamilyPropItemAdapter` now holds a list of `RewardData` and hands `ImageInterceptor` instances to the holder (its default is `FamilyViewUtils.PROP_INTERCEPTOR`). The holder's signature no longer matches its caller. `FamilyLotteryDialog.PropReward` now implements `RewardData`, and `FenraTraItemView` already uses `bindProp` on `PropItemImageView`. So I'm switching the parameter types and imports to `reward.RewardData` and `propview.ImageInterceptor`, calling `bindProp`, and reading `getName` on the `PropItem`.

I'm keeping the behaviour otherwise as it is. The count badge still shows only when the count is above 1 and the number isn't hidden. A null `PropItem` in that branch still leaves the recycled name untouched. I'm not adding a wrapper that converts between the old and new types, because the callers have already moved and a bridge would only keep dead types alive. Other callers of `refresh` still need a look. A test should check that the badge and name appear for a count above 1 with `hideNumber` false, that the interceptor is set on the icon, and that a null `PropItem` doesn't crash.